The toast helper calls across the app pass bare 0 or 1 as the duration, for example in OrderDetailActivity's success and message toasts. A reader cannot tell whether 1 means long, a count or seconds, and the value is easy to get wrong. The calls should state the intended duration in Android's own terms, with no change in behaviour.

In OrderDetailActivity, updateOrderStateSuccess and verifySuccess call ToastUtils.showSuccessTip with "订单操作成功" and a literal 1, and showMessage calls ToastUtils.showTipText with a literal 1. Other screens do the same thing, some with 0. The helper probably forwards this argument to Toast as the duration. In that case 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, and the bare numbers just hide what is meant. I'll check ToastUtils to confirm that. I'm going to use the framework constants and import android.widget.Toast. Each call keeps its current value, so nothing changes at runtime. I'm not adding a wrapper enum or new overloads, because that would mean changing ToastUtils's signature and every caller for no gain.

The change goes across every screen that uses these helpers. Each call gets the constant that matches the literal it has now. So OrderDetailActivity's showMessage stays long, even though several other screens use short for showMessage. I'm not making those consistent in this pass. Because the compiled values are identical, there is no behaviour to test. A build that compiles with the new import is enough to confirm the change.